Calling serialize(false) on ToolbarActionBar does not turn the option off. It sets bit 4 of the toolbar's display options no matter what the boolean is. Callers expect false to clear that bit and true to set it, leaving every other bit alone, so the toggle can actually be undone.

Right now serialize(boolean enabled) reads the current options from decorToolbar via ToolbarComponentModelCompanion(). It masks out bit 4 with (~4) and then always ORs in 4 before passing the result to FareOptionDetailsComponentContentserializer. The enabled argument is never read, so the method behaves as an unconditional "set". The comment only describes that case: 3 becomes 7. The fix is to OR in 4 only when enabled is true and 0 otherwise. The existing mask already clears the bit, so false leaves it cleared. I'm keeping the read-mask-write shape rather than adding separate set and clear branches, because the mask form is one expression and keeps every other bit exactly as it was. The method names are unclear, but I assume the getter and setter pair up for the same options value. That still needs a look.

A test should pin down four cases. Enabled true on 3 gives 7. Enabled false on 7 gives 3. False on 3 stays 3. True on 7 stays 7. The comment should mention the clearing case too.